The update check and the package download open their server connections through separate paths, even though both talk to the same update endpoint. I want one shared way of opening an update connection, used by the release check as well as the resumable download. That way request setup, such as the offset and expected hash, stays consistent and is maintained in one place.

Right now BackgroundTask downloads the package through updater.openDownloadConnection. It passes the endpoint with "&download=1&sha256=" appended, the current partFile length as the offset, and the release's sha256. A 206 response means the server honoured the offset; any other response is treated as the whole package. The new UpdateCheckTask needs the same kind of connection for the plain release query, with offset 0 and an empty hash. So I am making that helper general and naming it openUpdateConnection rather than adding a second opener beside it. The download call keeps its arguments exactly as they are.

I also need to check that an empty sha256 and a zero offset inside the helper probably send no range or hash-specific headers. Otherwise the check's response could be misread. The close helper used by the nested input/output try blocks is being renamed from closeSuppressing to closeFinally in its own class, so both catch sites move to the new name and still rethrow. Tests should pin down three things: a resumed download still appends on 206 and restarts otherwise, the update check succeeds with the zero-offset call, and a failing write still closes both streams before the exception propagates.